The serializer descriptors for our network DTOs, VoiceResponseDto among them, still report serial names qualified with com.drarevel.crm.data.network, but those classes no longer live in that package. The serial names should match where the classes actually are now, so descriptors, error messages and any name-based lookups stay consistent.

Right now the static initializer of VoiceResponseDto$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.VoiceResponseDto" and an element count of 6. It then registers the wire keys by position, from request_id at index 0 through replay at index 5. The sibling serializers have the same stale prefix, and some, like WaPairCode and LabelPayloadDto, still import their model from the old package even though the classes now resolve from unnamed. The fix is to give each serial name as the bare class name. I will keep the element count, the addElement order and the optional flags as they are, because those are what bind the JSON keys to fields.

The rename does not touch the plain JSON keys. It does matter wherever the serial name itself is visible: exception text, polymorphic discriminators, and any code that compares descriptor.serialName. Those places probably need a look. The same rename has to be applied to every DTO serializer in the set, along with the stale imports, so that no class is left half-moved. A test should check that the serialName is "VoiceResponseDto" and that there are six elements, each with its expected name at its index. It should also check that a sample response decodes the same as it did before the rename.